When phone validation starts or finishes in this activity, the view being faded in never appears. Once the spinner or the form has been hidden after an earlier fade, it stays invisible. Toggling the in-progress state should cross-fade between the spinner and the form in both directions, every time.

In setInProgress, both mPhoneValidationSpinner and mPhoneValidationForm get an alpha animation toward 1 or 0. The listener on each sets its visibility when the fade ends, and the hidden view becomes GONE. Nothing makes a view visible again before its fade-in starts. So once a view is GONE, animating its alpha up to 1 has no visible effect until the end callback runs. That callback probably sets it VISIBLE then, which means the fade-in is lost and the view just pops in. I need to check the listener bodies to be sure.

The fix is to set both views VISIBLE right before starting their animations and keep the end-of-fade listeners as they are, so the faded-out view still drops out of layout. I could instead set visibility in onAnimationStart, but doing it up front is simpler. A test should toggle in-progress true then false and check that the form ends VISIBLE with alpha 1 and the spinner ends GONE.